The tour detail page's web view always hands its image bridge to page scripts, whatever the Android version. Before Android 4.2 (API 17), scripts in the page are not limited to the methods meant for them. On those older versions the page should load without the bridge. From 4.2 on it should keep the bridge as it does now.

Right now, when `TourDetailActivity` sets up its `ExtendedWebView`, it turns on JavaScript and always registers a `WebImageJsBridge` under the name "imagelistner". On releases before 4.2, the web view lets page scripts reach any public method through such an object, not only the intended ones. Dropping the bridge everywhere would break image handling on current devices. So I gate the registration on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and leave the rest of the setup unchanged: JavaScript stays on and the `WebViewClient` is still attached. On 4.1 and below, whatever the page does with the bridge for images probably just stops working. That still needs a look, but I accept it.

The test should pin down both sides. With the default Robolectric SDK, the shadow web view has a `WebImageJsBridge` under "imagelistner". With `SDK_INT` forced to `JELLY_BEAN` (4.1) through `ReflectionHelpers`, a fresh `TourDetailActivity` has no interface under that name. The test must restore the original `SDK_INT` in a finally block so other tests are not affected. The activity must be started while the value is overridden, because registration happens during setup.